The login and main-screen tests each declare the same product-page URL as a local string in several methods, as the page the login screen should send the user back to. If that page ever changes, every copy has to be found and edited by hand, and they can drift apart. The tests should share one definition of this return page, and the repeated reflection used to read a MainActivity field in tests should also be consolidated, with no change in what any test checks.

Today loginWithRefererPostsPageToReturnToAndSavesNothingUnticked and leavingGoesBackOrToPageToReturnTo in LoginActivityTest each build a local `back` string holding the same product-view URL. MainActivityTest does the same in its referer-redirect test. Both classes already extend ShopSupport, which sets up `context`, `home` and the test shop server. So the base class is the natural place for a single package-visible static final constant that names this page. I prefer that to a per-class constant because it is the same value with the same meaning in both test classes. In LoginActivityTest I replace each `back` with the shared constant. That covers open(...), the http_referer suffix check with URLEncoder.encode, and the loaded(main) comparisons after the leave button and onBackPressed. The logic of each test stays exactly the same.

The same cleanup fits MainActivityTest. Two tests repeat getDeclaredField("sessionData") and setAccessible. A small private static helper there that returns the field as a String makes the waitFor, contains and assertNull checks shorter, and the duplicated reflection goes away. The referer cases table changes to the shared constant too. Nothing should change in behaviour. The tests should still pin down that logging in with a referer posts the URL-encoded return page at the end, and that leaving or pressing back loads that page when one is given. With no referer, leaving should load the history.go(-1) script.